In the data binding mapper, the internal layout-id constants carry names of dialog layouts (a bottom list and a confirm dialog) that this module does not have, while the layouts actually mapped are recycler_panel and scroll_detail. The static map also uses bare numbers instead of those constants. Anyone reading or editing the mapper is misled. The names should match the real layouts, with no change in behaviour.

Right now the mapper declares dialogBottomListLayoutId = 1 and dialogConfirmLayoutId = 2. The static block fills layoutIdMap with R.layout.recycler_panel → 1 and R.layout.scroll_detail → 2 as literal numbers. The switch in the view lookup then branches on the dialog-named constants. Under case dialogBottomListLayoutId it checks the tag "layout/recycler_panel_0", and under dialogConfirmLayoutId it builds a ScrollDetailBindingImpl. So it works, but only because the literals happen to match the constants. The names point to layouts that are probably from some other module.

I'll rename the constants to recyclerPanelLayoutId and scrollDetailLayoutId, keeping the values 1 and 2. I'll also use them in the map's put calls so the numbers are defined in one place and the map and the switch can't drift apart. Renaming alone would leave the literals, and the mismatch could come back later. 0 stays out of use, because SparseIntArray.get returns 0 for a missing key. Tag checks and error messages stay as they are. I still need to search the project for other references to the old constant names; they're private, so probably none. A test should inflate both layouts and check that each one returns the right binding class. It should also check that an unexpected tag still throws IllegalArgumentException.